The generated view binding classes, this publication toolbar binding among them, look up their child views through a helper in the app's screens package. That ties plain layout bindings to unrelated screen code and keeps the binding layer from standing on its own. Some sibling bindings also implement an interface whose name is unclear. I want every binding to resolve its views and declare its contract the way standard AndroidX view binding does. Each binding should keep finding the same views and keep reporting a missing id as it does now.

Right now, bind in PublicationToolbarBinding runs through the layout's ids one at a time inside the missingId block. Before each lookup it sets id. It fetches the view with ScreenComposablesKt.findViewInGroupChildren(id, rootView), casts the result to the expected type, and breaks out as soon as a result is null. publicationFiltersPadding and toolbarBackgroundToHideFiltersBelow stay plain View with no cast. The collapsing toolbar itself is not looked up. It is rootView cast to CollapsingToolbarLayout. The class already implements ViewBinding, so only the lookup call ties it to app.screens.

The trouble is that dependency. A binding for a toolbar layout should not reach into a Kotlin file of screen composables just to walk a ViewGroup's children. AndroidX view binding already provides ViewBindings.findChildViewById(rootView, id) for exactly this job, and I believe standard generated bindings use it. The ViewBinding interface these classes implement belongs to the same package, so the class should already have that dependency. That still needs a check against each module's build setup. Some sibling bindings implement t9.a_2, a type with an unclear name. They should implement androidx.viewbinding.ViewBinding directly, so every binding declares one common contract.

I could keep findViewInGroupChildren and move it somewhere more neutral. That still leaves the project maintaining its own copy of a library helper, with nothing gained. Moving to ViewBindings lines these files up with what the build tooling would emit. The switch is mechanical. The import changes, and each call becomes findChildViewById(rootView, id). The argument order flips. One argument is an int and the other a View, so any call I miss or get backwards fails to compile rather than misbehaving quietly. Casts, null checks, the break, and the plain-View fields all stay as they are.

The edge case I care about is lookup scope. As I understand it, findChildViewById searches the root's children and not the root itself. If findViewInGroupChildren matched the root too, or searched a different depth, some lookup could change result. It needs a look before I rely on it. In this file the root is never looked up by id; it is cast directly. The article flow bookmarks binding is similar: it casts its AppBarLayout root and looks up the collapsing toolbar layout beneath it as a child. A root that is not a ViewGroup would probably make every lookup return null and take the missing-id path. These roots are all layouts, so that should not arise.

Beyond this file, the same substitution applies to the other bindings: article flow bookmarks toolbar, article view html, article flow layout simple, and any others that use the helper. I also make the a_2 to ViewBinding change where it appears. After that I should search for remaining callers of findViewInGroupChildren and of a_2. Whether either can be deleted depends on what else uses them. Code that passes these bindings around typed as a_2 may need its signatures updated.

For tests, I would inflate the publication toolbar layout, call bind, and assert that every public field is non-null and has the expected type. That includes the plain View fields and the search field typed as the project's own SearchView. A second test should bind a layout with one required id missing and confirm that bind fails through the missing-id path for that resource, exactly as it does now. Running the same check against a couple of the sibling bindings would catch any difference in search scope.